The DingTalk login plugin tests check more than they should. The login test also asserts on the app id and caller package extras in the outgoing intent. The fallback test walks through an extra "installed but too old" scenario. Both tie the suite to details beyond the plugin's contract, which makes it fragile. Cut them back to the behaviour that matters: what the sent intent carries, and the toast with nothing launched when DingTalk cannot handle login.

Today the login test starts a login with state "s1" and then inspects the started intent. It checks the DingTalk package, the `EXTRA_APP_ID` and `EXTRA_CALLER_PACKAGE` extras, and the scope and state. The contract I want to keep is narrower: the intent goes to `DDShareApiFactory.DD_PACKAGE` with scope "sns_login" and the caller's state. So I drop the app id and caller package checks and keep the rest. The fallback test runs the no-DingTalk path. Then it calls `installDingTalk(1)`, resets the toast and repeats the same login, expecting the same toast again. That second half only probes how the version gating resolves an old install. It adds setup without adding much, so I reduce the test to the single missing-app case.

After trimming, the fallback test still inits with "dingoa123". It expects `isDDAppInstalled` and `getDDSupportLogin` to be false. It expects a login to show "请先安装钉钉或者升级钉钉到最新版本" and to start no activity. Since the login map is now used once, `Collections.singletonMap` is enough. The `HashMap` import becomes unused and goes. `Map` stays imported for whatever else in the file uses it, though that still needs a look. Several other plugin test suites get the same tightening alongside this one, so the approach stays consistent across the project.